The poetry detail screen's text-to-speech code is hard to follow because its names describe poems when the values are about voices. The list fetched from the dubbing engine's getSpeaker is called a poem list, the number passed to the engine config's setType is called a poem id, and the boolean that switches on flag bit 4 has a name unrelated to what it controls. A leftover no-op statement and a one-use temporary add noise. Please rename things to match what they hold and remove the clutter. Reading behaviour must not change.

Right now the detail activity asks the dubbing engine for `getSpeaker(language)` and stores the result in `poemList`. It takes the element at `DEFAULT_INDEX` into a local called `poem`, parses that speaker's `name` with `toInt()` into `poemId`, and `createConfig` passes `poemId` to `config.setType`. Nothing in that chain is a poem. They are a list of speakers and a speaker type. The Chinese comment above the lookup says it tries to fetch the first poem, which is also wrong. The only real poem data in this flow is `viewModel.detailBean` and `filteredBeans[currentPosition]`. Having both meanings share the word "poem" is what makes the file confusing.

I'm renaming `poemList` to `speakers`, the local `poem` to `speaker`, and `poemId` to `speakerType`. The last name follows the `setType` call it feeds, which I think reads better than a speaker-id name. I'm updating the Chinese comment to say the first language is the default and its speakers are queried. The English comments about `get(DEFAULT_INDEX)` throwing on an empty list, and about the null case, also get reworded to say speakers. So does the comment in the next-poem path that says `initEngine(null)` builds from the current id. I'm not changing how the lookup behaves, only the words.

`withFieldName` is the boolean that ORs 4 into `flags` in `createConfig`, and `submitContent` later reads those flags. As far as I can tell, that bit tells the engine how to interpret the submitted text, probably as SSML, so `useSsml` describes it better. That reading of bit 4 is worth checking against the engine's constants before I commit to the name. The comment noting that `flags` stays 0 when the first entry is missing should also say speaker. In the callback, the `onEvent` parameter `kind` becomes `eventId`. The `== 7` check and the empty `runOnUiThread` block stay as they are.

Two small cleanups. `contentA` is built only to be passed straight to `submitContent`, so I'll inline the template. The comment about a null `detailBean` producing the literal text "null null null" still applies to the inlined expression. After the if/else in the next-poem path there is a bare `currentPosition.toString()` whose result is thrown away, so it can go. I considered pulling the `isEmpty` `when` into a helper, since the `CharSequence` and array branches can never match a speaker. That would be a structural change, though, and I'd rather keep this one to renames plus dead code.

Everything here is private or local to the activity, so no callers outside the file should need edits. I'll still search the project for `poemId` and `withFieldName` in case a layout or another class references them by reflection or binding. Separately, the poetry list activity passes a literal 32 as the binding variable id to its `CommonAdapter`. It should use `BR.viewModel` with the matching import, which fits the same goal of replacing opaque values with named ones.

Because behaviour is meant to be identical, a test should check outcomes, not names. For a language whose first speaker has a numeric name, the config gets that number via `setType`, along with volume 150, speed 60 and the chosen language. `flags` has bit 4 set once `createConfig` runs. The submitted text is still title, name and content joined by single spaces. Moving to the next poem should still rebuild the engine with the same speaker type, and reading behaviour should be unchanged when no speaker is found.